The part-time job posting test opens the working-hours picker, confirms it without choosing anything, and then expects the saved job to start at "25:00". That is not a real time. The test protects nonsense instead of what an employer actually does. I want the test to pick a start and an end hour on the two wheels the way a person would, confirm, and check that the posted job stores exactly those hours, both begin and end. Otherwise a broken hour picker or a bad save of the hours can pass unnoticed.

Today the flow taps `rl_operate_hour`, then `tv_shangban_time`, presses `tv_sure` in the dialog and saves. Nothing moves either wheel. The only hour assertion is `workHoursBegin` equal to "25:00". So the test records whatever the dialog produces when left untouched, which is an impossible time. `workHoursEnd` is not checked at all. I want the test to choose real values and assert both fields.

To choose values, something has to move the wheels (`wheel_salary_min` and `wheel_salary_max` in the last dialog; the names are unclear for hour wheels, but they are the ids the dialog uses). One option is to set the current item on the widget directly. That skips the input path a user goes through and may skip whatever listener fills in the chosen text. A touch drag is another option, but a fake sequence of down, move and up events depends on velocity and fling handling, and that is fragile under Robolectric. A mouse-wheel event is a single event with a fixed result. It is an `ACTION_SCROLL` from `SOURCE_MOUSE` with a mouse-tool pointer placed at the vertical middle of the wheel, and `AXIS_VSCROLL` set to minus the number of notches, where negative means down. I send it through `dispatchGenericMotionEvent`, so it takes the normal dispatch route. I still need to check that the wheel widget reacts to generic scroll events and moves one row per notch. If it doesn't, it needs that behaviour.

After each turn the wheel probably animates and only settles on its row, and reports the selection, once scrolling ends. So the helper idles the main looper for 500 ms, which advances the clock the way a person pausing would. That way the next wheel, and the confirm button, see a settled selection. The end wheel's contents probably depend on the start chosen, and that is one more reason to settle between the two turns.

For the values, the start wheel begins at 不限, and four rows down gives 01:30. The end wheel then starts at 02:00, and three rows down gives 03:30. I'll write that in a comment next to the calls so the notch counts aren't magic numbers. If the row lists or their spacing change, these counts are the first thing to revisit.

The test should pin `workHoursBegin` to "01:30" and add `workHoursEnd` as "03:30". The rest of the posted job stays as it is, including name, category, salary 150, description and city, along with the later edit to salary 180 and the single part-time job count. If the app's confirm or save path turns out to produce something other than the selected rows, that is what the test exists to expose, and the fix belongs in the app.